The sample dataset generator leaks file handles. If anything goes wrong while reading the original ratings file or writing the output, the reader and the output RandomAccessFile stay open. The files should always be closed, even when the run fails partway, so repeated runs don't leave handles locked or dangling.

Right now the method opens a RandomAccessFile `pw` on the output file, then a FileReader and BufferedReader `br` on the original file. It copies the header, loops over users calling `writePercenteOfInstanceByUser`, and only at the end closes `br`, `pw` and `fileReader` in sequence. Any exception thrown in between, such as from `readLine` or from the per-user write, skips every close. An exception while constructing the FileReader also leaves `pw` open.

I'll nest two try/finally blocks. The outer one opens right after `pw` is created and closes `pw` in its finally. The inner one opens after the readers are created and closes `br` and `fileReader` in its finally. That way a failure opening the original file still releases `pw`. I'm not switching to try-with-resources because I want to keep the existing structure and the explicit close calls. A test should make reading or writing throw and then check that the output file can be deleted or reopened afterwards.